The drag-and-drop touch listener is full of redundant casts. Every time it reads the current strip object from `DragNDropGameFreeStyle.getObjectViews(game)`, it casts the element to `ImageView`, even though the code only calls plain view methods on it: reading its left edge, changing its visibility and clearing its animation. The related game screens have the same noise. These casts trigger "redundant cast" warnings that bury real problems, and they make long lines harder to read. I want them gone from this listener without any change to how dragging, dropping or the swipe hint behaves.

The listener reaches the current strip object in several places. In ACTION_DOWN it uses it for the horizontal hit test and then hides it. On a short drop it clears its animation and shows it again. In the hint replays it supplies the left edge for `CAUtility.showTapHandForSwipe`. On an UP without a usable drag it shows it again, and in ACTION_CANCEL it restores its visibility. Every one of these sites wraps `getObjectViews(game).get(getObjectIndex(game))` in an `ImageView` cast. None of them needs that type. `getLeft`, `setVisibility` and `clearAnimation` all belong to `View`.

The casts also tell me something about the list. If `getObjectViews` returned a raw list, `get` would give back `Object`, and dropping the cast would break the build. The compiler therefore has to see an element type that is at least a `View`. It is probably declared as a list of `ImageView`, and that is what makes the cast redundant and not just unnecessary. I still need to check the declaration before relying on this. The same pattern shows up in the sibling listener that uses `DragNDropGameWithOption.getPieces(game)`. The other activities have similar leftovers too: `(View)` around `findViewById` and `(int)` around values that are already ints. I am cleaning those up alongside this one.

The lowest-risk way to do this is to delete the cast and leave the expression alone. That keeps the surrounding parentheses, which look a little odd but change nothing. I considered pulling the current object into a local variable at the top of each branch, which would shorten these long lines a lot. That would be a real refactor, though, and it raises a subtle question. In ACTION_UP the object index may be advanced between the early uses and the later hint replays. If so, caching the view would change which object the hand points at. Leaving each lookup where it is keeps the exact evaluation order, and with it the current behaviour. I am also not suppressing the warning, because that would leave the noise in the code.

The edge cases are about keeping the code exactly equivalent. Removing a cast to a subtype cannot change which overload is picked at these call sites. `showTapHandForSwipe` takes the left edge as an int, and `getLeft` returns an int whatever the static type of its receiver. The hit test compares `x` against `screenHeight1 * 0.16 + objectLeft` and against the object's left edge. It still reads the same value, so the strict bounds stay as they are. Once the casts are gone, the `ImageView` import in this file may no longer be used. That needs a look, since other code in the file may still use it, for example the drag image.

Nothing outside these call sites should need to change for this file, provided the list's declared type already carries `View` or a subtype. If it turns out to be raw somewhere, the fix is to type the declaration. Putting the cast back would be the wrong fix.

There is no new behaviour here for a test to pin down. The main check is that the project builds without the redundant-cast warnings. Beyond that, a quick manual run of the free-style game should confirm the existing behaviour. Touching the strip object hides it. A short drop brings it back with the hint. A cancelled gesture restores it.